On the capture screen, tapping the page's code field does nothing, so a user whose code won't scan has no way to type it in. Tapping that field should open the manual-input dialog so the code can be entered by hand.

Right now CaptureFragment's onViewCreated only runs its application checks, and onClick handles a set of view ids that includes the one that opens the gallery through GalleryLauncher.openGallery. The code field with id 2131362857 never has a listener attached, and onClick has no branch for it, so tapping it has no effect. The fragment already implements View.OnClickListener, so the simplest fix follows the pattern the other controls already use. In onViewCreated I call findViewById on the view and register `this` as the field's listener. Then I add a branch at the end of the existing else-if chain in onClick that shows ManualInputDialog on parentFragmentManager with the tag "ManualInputDialog". A separate lambda would bypass the fragment's central onClick dispatch, so I'm not using one.

The id is a bare integer, as it apparently is elsewhere in the file, so it's worth checking that the number really belongs to this layout. If it doesn't, findViewById returns null and the setOnClickListener call fails when the view is created. The branch guards against a null id the same way the other comparisons in onClick probably do. A test should check two things: that clicking the field shows exactly one dialog tagged "ManualInputDialog", and that the other click targets, such as the gallery, still behave as before.